In the car-selection list, two car names that share the same pinyin abbreviation collide: the list shows one abbreviation per name, but looking a repeated one up gives back only the last name. Every car name should stay reachable and selectable under its own entry, still grouped under the correct first letter.

Right now the loop over the sorted stringArr converts each name with converterToPinYin, adds that abbreviation to arrayList, and puts it into map as the key for the full name. When two names produce the same abbreviation, map.put overwrites the earlier entry, so only the last name survives. arrayList still holds the abbreviation twice, and stringArr is later refilled from arrayList. Both list rows then resolve to the same name and the other car can never be chosen. The comment even admits that only the last one is kept.

I want each name to have a unique key without changing the grouping. So when a key is already in map, I append a counter starting at 2 and increase it until the key is free. I add that key to arrayList instead of the raw pinyin. Only characters are appended, so substring(0, 1) and arrayList2 are unaffected. arrayList keeps exactly one entry per name, so the toArray reuse of stringArr still fits. Other code that reads stringArr or map probably only does lookups, but it still needs a look in case it shows the key as display text.

A test should feed in two names with identical pinyin and check that:
- the map holds both names;
- the keys are distinct;
- the first letter matches;
- arrayList has the same length as the input.